In the navigation fragment, tapping to start execution with passengers present but no network shows the Loading dialog. That dialog then stays up with nothing behind it, which blocks the screen. It should appear only when work actually starts, i.e. when the network is available.

Right now, once `PassengerListCache.getInstance().getPassengers(1)` is non-empty, the handler calls `activity.showProgressDialog()` before it checks `NetworkUtil.isNetworkAvailable(activity)`. If the network check fails, the `executionTask` AsyncTask is never started or reused, so probably nothing ever dismisses the dialog. The user is left stuck on a spinner. The simplest fix is to move the dialog call inside the network-available branch, just before the task is created or reused. I could instead dismiss the dialog in the offline branch, but showing and then hiding it at once would flicker and adds another path to keep in balance.

I still need to check what the offline branch does (probably it shows a message) and confirm that it never depended on the dialog being visible. I also need to confirm that the task's completion path, wherever it lives, is what dismisses the dialog. A test should pin down that with no network the dialog is never shown. With network, it should be shown once before the task runs, whether the task is new or a pending one being reused.